The sensor pairing screen leaves loose ends when it goes away or finishes. After it is destroyed, the gateway can still hold the screen as its sensor delegate and call back into a dead activity. When pairing is abandoned, the pairing state is not cleared. When pairing completes, the pending pairing timeout can still fire and report a timeout after success. Newly paired accessories are also added to the shared global accessory list with no protection against other threads using it at the same time. Pairing should end cleanly in every path, and the shared list must stay consistent.

In onDestroy the activity already removes MSG_WHAT_PAIRING_TIMEOUT in one branch, but it never detaches itself from mGateway.delegate_Gateway_Sensor. If the gateway keeps that reference, later sensor callbacks reach a finished activity. I clear the delegate only when it is still this activity. Another screen may have registered itself since, and I must not null out its delegate.

The completion method has two branches. When enterSensorPage is false, it sets the result and finishes but leaves pairing true. Anything that checks pairing before the activity is fully gone could still treat it as active, so I set pairing to false there. In the else branch it sets addSensorComplete and clears pairTimeout, but the queued timeout message stays in handlerUI. That message could then fire and undo the success. I remove MSG_WHAT_PAIRING_TIMEOUT there, as onDestroy already does, and do not rely on flag checks inside the handler.

In the accessory loop, contains followed by add on AllDeviceList.mAccessoryList is a check-then-act. It can insert duplicates, or break an iteration elsewhere, if another thread touches the list. I wrap the whole loop in synchronized on that list, and the per-gateway add to mGateway.pAccessory stays inside the same block. This only protects anything if the other readers and writers of mAccessoryList lock the same object, so those callers still need a look. The manager.haveAccessory and addAccessory calls and the resend = false assignment sit inside the block too. The lock is held a little longer that way, but the logic stays unchanged. Tests should check three things: a destroyed activity no longer receives gateway sensor callbacks, a completed pairing never produces a timeout, and adding the same accessories from two threads leaves no duplicates in the global list.